In the group process list, the binding for the stage item has misleading field names. The checked view that shows a stage's price is called countCheckBox, and the text view that shows the group size is called priceView. Anyone reading or editing the adapter gets confused and needs a comment to decode them. The field names should match what each view actually shows.

Today GroupProcessAdapter.onBindViewHolder writes the formatted groupPrice into countCheckBox and checks it once activityGroupMultiStageSubscribeNumber reaches groupNum. It writes the "%d人团" group size into priceView. A comment is needed to explain that these names are swapped relative to their content, and that is a maintenance trap. The cleanest fix is to rename the fields after the tv_price and tv_num ids the comment already refers to. That means tvPrice for the AppCompatCheckedTextView and tvNum for the TextView. Swapping which view receives which value would not work, because the checked state belongs on the checked text view.

The GroupProcessItemBinding class has to change along with this: its fields, its constructor parameters and its doc comment. I should also check the item_group_process layout ids and any other users of the old field names. The check condition stays exactly as it is. A test should bind a stage and confirm tvPrice shows the price with its checked state, and tvNum shows the group size.